In TextLabel, the text-wrapping code tracks a running value under the name `formatedLinesCount`. That name is misspelled and also wrong. The value is a pixel height that grows by `lineHeight` for each wrapped line, and it becomes `textHeight`. It is not a count of lines. A comment had to be added to warn readers about this, which shows the name is misleading. The variable and the matching `wrapLine` parameter should have a name that says what the value holds. Wrapping behaviour, including the indent beside an image, must not change.

In the layout code, each part is wrapped with `wrapLine`. The code passes in a running value and stores what `wrapLine` returns back into it. Before each part, it compares that value with `lastLinesHeight` to decide whether the image indent (`lastLinesWidth`) still applies. It also resets the indent when `absoluteWidth - lastLinesWidth` is negative. Inside `wrapLine`, the same check runs for every sub-part, and the value grows by `lineHeight` each time a line is pushed into `lines`. That covers each line broken inside the loop and the final line. So the value is plainly an accumulated pixel height, and it ends up as `textHeight`. The name `formatedLinesCount` suggests a line count. It is what forced the explanatory comment, and a later reader could easily compare it with a number of lines by mistake.

I am renaming it to `wrappedHeight` in both places, as the local variable in the layout method and as the `wrapLine` parameter. Then the value reads the same wherever it flows. I also considered keeping a count and computing the height separately. That would change the logic and add state only to fix a naming problem, so a plain rename is the better fit. The comment can then drop its "pixel height, not a line count" warning and simply say that the indent ends once the wrapped text is taller than the image, or when the image leaves no room.

All comparisons must stay as they are: the strict `>` against `lastLinesHeight`, the `< 0` width test, and the increment order inside `wrapLine`. Since it is a parameter, `wrapLine` changes a copy and returns it, and the caller reassigns it. The rename does not affect that. The buffer reset between parts is also unchanged. Every use inside `wrapLine` has to be renamed, or it will not compile. A compile check catches any that are missed.

No behaviour should move. A test can still pin the current results: wrap text next to an image and check that `textHeight` equals the number of produced lines times `lineHeight`. It should also check that the indent drops away after the wrapped height passes `lastLinesHeight`. Alongside this, I am giving the meaningless parameter names in Screen, such as `arg0`, `s1`, `f1` and `af2`, descriptive names in the same spirit.